The app-lock PIN screen reads colours and checks arguments through helper classes with unclear short names, such as a_2.b and n_2.e, n_2.b and n_2.d. Nobody reading the screen can tell what those calls do without looking elsewhere, which makes the PIN flow hard to review and maintain. The same helpers appear in the PIN input box and other screens. I want the PIN screen to use the standard AndroidX and Kotlin runtime equivalents directly, so its intent is obvious. The PIN entry, confirmation, mismatch colouring and error feedback should behave exactly as today.

Today AppLockPinActivity fetches every colour it uses through a_2.b(context, resId). That covers the description text's title and red colours and the password box's normal and error fill colours. Every parameter null check goes through n_2.e(value, "name"). The system-service and context checks go through n_2.d, and the PIN-mismatch comparison in afterTextChanged uses !n_2.b(savedPassword, enteredPin). These names say nothing. From how they are called, a_2.b is probably a colour lookup by resource id, n_2.e a parameter null check, n_2.d an expression-value null check, and n_2.b a null-tolerant equality test. That inference needs confirming before I rely on it.

The real need is readability. The PIN flow has several branches. The first entry moves to the second-step description, and a mismatch turns the text red, paints the box with app_lock_pattern_error and triggers showErrorFeedback. A match or reset paints the box back to app_lock_pattern_normal. Following those colour changes through a_2.b makes review harder than it should be. The clearest replacement is to call the well-known APIs directly. For colours that means ContextCompat.getColor, and for the checks it means kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the obvious matches for what the existing calls appear to do.

I could wrap these in a small local helper with better names. That would only swap one layer of indirection for another. The other screens being touched, AppLockPasswordEditText, ToolbarActionListener and VideoActivity, move to the same direct Intrinsics and ContextCompat calls. Keeping this screen consistent with them matters more than a custom wrapper. VideoActivity already swaps its own Checks helper for Intrinsics and uses a plain StringBuilder in place of another odd helper, so the direction is set.

On edge cases, the mismatch branch depends on the equality check treating savedPassword and enteredPin correctly. areEqual compares with equals and handles null, and the length() > 0 guard stays in front of it, so a first entry still never counts as a mismatch. The null checks keep their existing message strings, "inputBox", "charSequence", "editable", "view", "motionEvent", "descView", "this$0" and the two expression messages. Any failure text stays the same, assuming the old helpers threw on null as well, which still needs a look. ContextCompat.getColor resolves colours against the given context. That matters in showErrorFeedback and the box resets, where I pass the box's own context rather than the activity.

The imports must swap to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Once nothing in this file refers to f0.a_2 or g4.n_2, those imports go. The Kotlin runtime and androidx.core are probably already on the classpath, since other screens reference Intrinsics directly and the app uses AppCompat, but I should confirm the build resolves both. I also need to check whether anything else still uses a_2 or n_2 before anyone considers removing them. That is out of scope here.

A test should pin down the visible behaviour of the PIN flow. Entering four digits the first time shows the second-step description in colorTitle and clears the box. Entering a different four digits shows the error text in colorRed, sets the box's filledPaint to app_lock_pattern_error, and after the feedback delay restores app_lock_pattern_normal and clears the input. Entering the matching PIN keeps the normal fill colour. A unit check that onNavigationBack or showErrorFeedback reject null with the same parameter name keeps the null-check contract from drifting.